The audio and image send listeners refer to the statistics holder as `UpgradeDictionary$StatisticsData`, and that form does not resolve as a Java type. So these classes fail to compile. They should refer to the nested statistics class in valid Java, and each counter should be incremented exactly as it is now.

In this listener, the hide-upload branch closes the selecter and marks the upload request ready. It then bumps `audioHideUploadCount` on the statistics singleton, and it reaches that singleton through an import and a call that both spell the type as `UpgradeDictionary$StatisticsData`. The `$` form is not how Java source names a nested class, so javac cannot resolve it. The fix is to import the outer `UpgradeDictionary` and qualify the type as `UpgradeDictionary.StatisticsData`. Importing the nested class directly would also work. Keeping the outer import matches the qualified reference better, and I apply the same choice across all the sibling listeners and the image handler.

Behaviour must not change. The same `getInstance(...)` argument is passed and the same field is incremented. I need to check that `StatisticsData` is a static nested class of `UpgradeDictionary` and is reachable from this package, and I should grep for any leftover `$StatisticsData` references. The real check is compilation, plus confirming that each counter still increments once per click.